The screen that creates a new child for a new device and the screens around it do not share selection state properly. This activity stores the sub-user and device IDs from the server's reply, and looks up the new child's ID by name, under names that other screens probably do not read or fill. Later steps can then see stale or empty IDs, and the debug logs print values that do not match the rest of the flow. This activity should read and write the same shared selected-device, sub-user, child-ID and response state that the other screens use.

Right now, when the create-sub-user reply contains "subUserId" or "deviceId", this activity writes them to AppConfig.parentSelectedSubUserId and AppConfig.parentSelectedDeviceId. In onClick it logs those fields and looks up the chosen name in AppConfig.newSubUserIds. Before calling sendRequestToServer it clears AppConfig.responseData. Other screens use their own names for the same ideas: selectedDeviceId and selectedSubUserId in one, parentSelectedSubuserId in another. A value written here probably never reaches the screen that reads it next, and the name lookup may run against a map nothing fills.

The cause is that AppConfig holds several parallel fields for one concept. I am settling on one name per concept across the screens: deviceId, subUserId, licenseId and licenseKey for the current selection, childNameList and childIdMap for the child spinner data, sessionId for the token. Select_Device_Page already creates AppConfig.subUserIdMap and AppConfig.childList on first use, the fields that become childIdMap and childNameList, so the name lookup here should use childIdMap. I could add mirroring writes so both old and new names get set. That would keep the duplication and the chance that they drift apart, so I am switching each use over to the single field.

The response reset needs care. LocationFilterSettingScreen documents that the worker stores its reply in AppConfig.serverResponse, and that its handler reads it there. Select_Child_Page instead clears AppConfig.pendingResponse before its request. For this activity I am clearing serverResponse. I still need to check that this class's sendRequestToServer and its handler really use serverResponse, not lastResponse, or the reset will clear the wrong object. The log text such as "PARENT_SELECTED_DEVICE_ID" can stay as it is, since only the values change.

Other usages need a look too. Every remaining reference to parentSelectedDeviceId, parentSelectedSubUserId, newSubUserIds and responseData anywhere in the project has to move, and the old fields should go from AppConfig so the compiler catches any that are missed. A test should check three things. First, after this activity handles a reply with subUserId and deviceId, AppConfig.subUserId and AppConfig.deviceId hold those values for the next screen. Second, a child name added through Select_Device_Page resolves through childIdMap here. Third, the response field is fresh before each request and is the same field the handler reads.